The pay-init and pay-result query requests go out with a broken URL: the common query string appears twice, so the address ends up with a second "?" and repeated parameters. Each pay request should carry that query string exactly once, like the other requests, so the server gets a clean, predictable address.

Right now `initPayParams` and `consultPayResult` in `RequestHttp` build their URL by appending `urlParamsFormat(getUrlMap())` to `URLConstant.INIT_PAY` and `URLConstant.PAY_CONSULT`. So the shared request path probably adds the same map on its own, and these two methods end up with it twice. I still need to check where that happens before relying on it. The simplest fix is to pass the bare constant and let the common layer add the parameters once. The other choice is to stop the common layer from appending and keep the manual append here, but that would break every other request that depends on it. The JSON bodies, the `PayParams` wrapper and the `PayConsoleBean` with orderId, stay as they are.

For the test I drive both flows. I log in and run `doPay` with an order, then call `PayHelper.consultPayResult` with "SO1". Then I collect the "域名测试" log lines that mention "/charge/pay/". It must find both payInit and queryResult. Each URL must match one "?" followed by three single-character `key=value` pairs with no stray "?", "&" or "=" inside the values. That is the check that catches a doubled query string.